The model's size values now hold fractional width and height and are no longer the dimension type the simulation drag tracker expects. Dragging items inside item groups in simulation must keep working, with item and group sizes computed as before.

When the dragged item's parent is an AbstractItemGroup, the tracker takes the item's and the group's sizes straight from getDimensionStyle().getSize() and stores them in EVCDimension locals. The style's size is now a separate model type with non-integer fields; other callers cast its width and height to int. So that direct assignment no longer fits. I could change the locals to the new type, but the rest of this method probably relies on EVCDimension for its geometry, like the EVCPoint positions. So I convert where the value is read. EVCDimension already has a constructor that takes this size, as in new EVCDimension(canvas.getCanvasSize()) and the ImageContent path.

Wrapping the size also gives a fresh object. Later arithmetic on itemSize or groupSize then cannot write back into the model, the same way the positions already use getCopy(). I still need to check how that constructor turns fractional values into EVCDimension fields, since rounding and truncation could shift bounds by a pixel. The same conversion is needed in the navigation tracker, the data grid and the thumbnail code. A test should drag an item within a group in simulation, check that the bounds it computes match the model sizes, and check that the model's sizes are unchanged afterward.